When a glob projectile strikes a block, it stays in the world after the hit instead of going away. It should be removed from the world once it hits a block, the way it is meant to disappear on impact, without leaving stray projectiles behind.

EntityGlob extends ThrowableItemProjectile and, in the parts I have here, has handling tied to entity hits (it imports EntityHitResult), but it does not override the block-hit callback. So when it lands on a block, only the inherited behaviour runs, and that evidently does not discard the entity; the glob lingers. I will override the block-hit method m_8060_ taking a BlockHitResult, call super first so any inherited block-hit effects still happen, then discard the entity with m_146870_.

The discard is guarded so it only runs when the level is not client-side (the m_5776_ check on m_9236_()). That keeps removal authoritative on the server and lets the client follow through normal entity sync instead of removing a local copy early. I am deliberately not touching the entity-hit path or the item/gravity settings. A test should throw a glob at a block and check that it is gone from the server level right after impact, and that whatever super's block-hit handling does still happens.